When a restriction or group member is merged into a base element list and no matching entry exists, the replace helper silently appends it and still reports success. Callers therefore cannot tell a real replacement from an append. It should report "not found" honestly, while the merged list contents stay the same.

Right now `replace` walks `baseList`, and if nothing matches it falls through, calls `baseList.add(replacement)` and returns true. So the boolean is true whether or not a match was found, and the method quietly mixes two jobs: replacing and appending. The fall-through should return false and leave the list alone. Any other caller that checks the return value, or should check it, probably needs a look too, because today it always sees true.

The callers that want append-on-miss are the loop over `groupElements` and the `ElementGroup` branch inside `replace`, which recurses over `getMembers()`. Both should add the item themselves when `replace` returns false. That keeps the lists they produce exactly as before. I'm keeping the append in the callers rather than adding an "append if missing" flag to `replace`. A flag would keep the misleading return value. The `ElementGroup` branch still returns true after handling its members, even if some of them were appended. A test should check that a missing member still ends up at the end of the list, and that `replace` returns false when nothing matches.